Voucher analytics events carry the wrong names. The event that sends the entered code and product id reports itself as "Code Entry Attempt", and the failure event that sends a failure reason reports itself as "Code Entry Completed". Analytics dashboards therefore count successes as attempts and failures as completions. Each event should report the action and category that match what actually happened.

In VoucherActions, two AnalyticsEvent subclasses default to the VOUCHER_MANUAL_INPUT screen. One sends PRODUCT_BOX_CODE and PRODUCT_BOX_ID and is labelled "Code Entry Attempt" with category "code_entry_attempt". The other sends PRODUCT_BOX_CODE_FAILED_REASON as "Reason: …" and is labelled "Code Entry Completed" with category "code_entry_completed". The parameters show what each event really is: the first is the success event and the second is the failure event. So the labels, not the payloads, are wrong, and it looks like each label was shifted down one event. I will fix the strings in place and not swap which event gets dispatched where, because call sites probably already fire these classes at the right moments.

After the fix, the first event becomes "Code Entry Completed" / "code_entry_completed" and the second becomes "Code Entry Failed" / "code_entry_failed". I need to check the event that probably sits above these two, which may be the real attempt event, so that "Code Entry Attempt" is still reported somewhere. Any analytics tests that assert these strings need updating. A test should pin each class to its exact action, category and parameter keys.